CartProductForm's equality check is tied to a helper constant from an unrelated package (cb.EmptyPredictiveAddresses.EMPTY_LIST). It is used only to stand in for null instructions, topping lists and sides. This couples the cart model to an unclear dependency for something the language already provides. The cart model should stop relying on it, and comparisons that involve null lists must behave exactly as they do now.

Today instructionsEqual, the toppings comparison and sidesEqual each fall back to EmptyPredictiveAddresses.EMPTY_LIST whenever a list or section is null. They then hand both lists to safeListCompare. The only need for that import is an empty list. Kotlin's emptyList() does the same job, is typed to the element type the elvis operator infers, and removes the import of cb entirely. I keep the fallback shape, "value ?: emptyList()", rather than teaching safeListCompare to accept nulls. That keeps the semantics identical and keeps the change small: a null list still compares equal to an empty list, and a null section is still treated like one whose toppings are null. I also update the comment in instructionsEqual so it no longer names the old constant.

The same pattern appears elsewhere. EamPresenter passes a0_2.b_3 as an empty list into NonPizza, and that can become emptyList() too. Other files in the project still import from cb and probably need a separate look. A test should pin down that two forms differing only by null versus empty instructions, sides or toppings still compare equal. It should also check that forms with genuinely different lists do not.